When a summoned mount is sold through an AxTrade trade, the old owner's record can be saved after the ownership transfer and overwrite it, so the mount goes back to the seller. A traded mount should stay with its buyer.

Right now `book` checks whether the mount is summoned, calls `mountService.despawn` on the main thread, and then schedules the repository re-booking off the main thread. Going by `despawnSync` naming elsewhere in MountService, plain despawn most likely ends in `persistAsync` of the live mount. That save carries the old owner. The comment assumes this save is queued ahead of the transfer. That only holds if both async tasks run in submission order on one executor, and I can't rely on that. If the old-owner save lands after the transfer, it undoes the trade.

MountService already has `despawnSync`, which removes the mount from the registry and saves on the calling thread. I'll make it public and update its doc to cover a traded mount. `book` will call it, so the save finishes before the transfer is even scheduled. The cost is a blocking save on the main thread, once per trade, which seems acceptable. I'll also fix the comment. A test should check that after a trade of a summoned mount the stored owner is the new owner. It should also cover a mount that isn't summoned, where nothing is despawned.